The video-comment test on the thread's comments tab fires the "video comment" button programmatically, because that button is hidden under Robolectric by ThreadFragment's keyboard check. So the test never shows that a user can reach the button and tap it. It should wait for the button to be visible and then tap it as a finger would.

Today, after the Comments tab is selected and the driver settles, the test looks up bottom_hint_view and calls performClick on it, asserting that it returned true. The class comment explains why: ThreadFragment's keyboard check mistakes the toolbar for a keyboard and hides the button under Robolectric. performClick runs the listener even on a hidden view, so the test passes while the screen stays unusable. The related changes suggest the keyboard misdetection is being handled elsewhere, though I still need to confirm that the check now leaves the button shown.

I am replacing the direct call with d.waitUntil on the view's isShown, followed by d.click(R.id.bottom_hint_view). That way a hidden button times out instead of being quietly clicked. I'm not adding a one-off visibility assertion, because the bottom bar may appear only after layout. The doc comment's keyboard workaround note goes, since it will no longer hold. The assertTrue and ShadowDialog imports may still be used elsewhere in the file, so I'll check them before removing anything. The test should pin down that the button is visible and that a real tap opens VideoActivity with add_comment_subtitle_text present.